Pages whose control info has no control detail map, or whose interactive-feedback control has no "反馈类型" entry, crash the app with a NullPointerException. They should be handled gracefully: serialize to an empty JSON object and not count as a "点赞" feedback control.

In the inner control-info bean, getControDetails builds a JsonObject by iterating control_detail.keySet(), so a control with no detail map throws immediately. In the outer loop over control_info, the like-feedback check reads control_info.control_detail.get("反馈类型") directly and calls contains on the result. This throws when the map is null, and also when the map exists but lacks that key. Server data can probably omit these fields, so both spots need null handling.

For serialization I return the empty rootObject's string when control_detail is null. That keeps the output valid JSON ("{}") rather than null. For the check I go through getDetail("反馈类型") and test it for null before calling contains. I still need to confirm that getDetail itself copes with a null map. Tests should cover three cases: a null map gives "{}"; a missing feedback key gives false; a "点赞" value gives true.